The card model for OTT image tiles keeps its progress bar in a private constructor property called `progressBar2`. The name is unclear. It suggests there is a second progress bar when there is only one, and it leaks out to anyone who builds the card or calls `copy` with named arguments. Please give the constructor parameter, the backing property and the matching `copy` parameter a clear, descriptive name. Nothing else should change: the public `progressBar` property, argument order and the parcel format must stay exactly as they are, so saved or passed cards still read back correctly.

Today `OttImageCardModel` takes `progressBar2` as a `private var` in its primary constructor. The overridden `progressBar` property simply gets and sets that field. The same name shows up in several other places. It is a parameter of `copy`, which defaults to `this.progressBar` and is passed on positionally. It is the named argument in the parcel-reading factory. And it is what `writeToParcel` checks and writes, with a comment explaining why `?.` is needed on a `var`. Since the constructor and `copy` parameters are part of the callable surface, the odd name is visible to callers using named arguments, not just inside the class.

I'll rename it to `progressBarModel` everywhere in the class. That covers the constructor property, the getter and setter of `progressBar`, the `copy` parameter and its forwarding, the named argument in the parcel factory, and the null check and write in `writeToParcel`, including the comment. I won't rename it to `progressBar`, because that would clash with the overridden public property. Merging the two into a single overridden constructor property would change the class shape more than a rename should.

Behaviour has to stay identical. The parameter position stays the same, so positional calls, like the one inside `copy`, are unaffected. The parcel still writes a 0 or 1 marker and then the model, in the same slot relative to `image` and `topLeftBadge`, so existing parcels read back the same way. Any outside caller that passes `progressBar2 =` by name would stop compiling, so I still need to search the project for such uses. A useful test would round-trip a card through a parcel with and without a progress bar and check that `progressBar` comes back equal. It should also check that `copy(progressBarModel = ...)` replaces the bar while leaving the other fields alone.